Notification cards whose background color already includes an alpha channel (eight hex digits, e.g. "#00000000") never get their gradient background. The gradient start color fails to parse, so the card keeps its old background and elevation. Such colors should produce the usual gradient too.

Right now the gradient start color is built by prefixing "#CC" to everything after the leading "#" of backColor. A six-digit color like "#DEECF6" becomes "#CCDEECF6", which parses. An eight-digit color becomes a ten-digit string. Color.parseColor throws on that, the catch logs it, and the card's background and elevation are left untouched. The input color is fine; only the derived start color is malformed.

I'll keep only the last six hex digits after the "#" before prefixing "#CC". That way any existing alpha is replaced and the gradient still goes from about 80% opacity to the original color. The end color still uses backColor unchanged, so an eight-digit color keeps its own alpha there. That is fine because parseColor accepts eight digits. Colors shorter than six digits pass through unchanged, so unparsable input is still logged as before. The comment needs rewording to match.

The same construction exists in a second NotificationViewHolder, built from item.statusBackgroundColor, and needs the same fix. Tests should check that "#DEECF6" still yields "#CCDEECF6" and that an eight-digit input like "#00000000" now produces a parsable start color.